When a saved diamond search is reopened, the upper girdle bound comes back empty even though it was saved. The lower girdle value is restored, but the "to" side is lost. Reopening a saved search should bring back both ends of the girdle range so the user sees the search they saved.

Right now, restoring a saved search reads the lower girdle value from the key "GirdlePercentfrom", with a lowercase "from", and assigns it to firstSelectedText. The upper value is looked up as "GirdlePercentTo", with a capital T, and goes into girdleThickTo. JSON keys are case-sensitive. The sibling lookup uses a lowercase "from" and is known to work, so the server probably returns "GirdlePercentto". If so, the has() check fails and girdleThickTo silently becomes null. The fix is to read "GirdlePercentto" so the case matches its sibling. I would rather not make the lookup case-insensitive, because nothing else in the parser works that way. The null and missing checks stay as they are, so searches saved without that field still yield null.

I should still check that the save path writes the same key name and that girdleThickTo feeds the btToGirdle button. Something separate also restores etToGirdlePercentage, and both need checking. A test should save a search with girdle percentage 4.5 and "Thick" on btToGirdle, then reopen it. It should assert that the button reads "Thick" rather than "- Select -", and that the percentage field still shows 4.5.